The Home tab's card feed has tests for some card types, such as the image card that opens a zoomable dialog, but nothing checks what happens when someone taps a product card like "Cà phê sữa đá". Tapping it should open that product's detail screen for the right item. If this breaks, people can't get from the feed to a product, and no test catches it.

The existing Home feed test starts the app through AppRun and waits for MainActivity to show the feed. It finds a card by its text, taps it, and checks the result. I want the same kind of check for a product card. The label "Cà phê sữa đá" is probably only a TextView inside the card, and the click listener sits on a container above it. So I start at the view that holds the text and walk up through its parents until I reach one that has an OnClickListener, then click that.

The check has three steps. First, wait until the current activity is DetailNewsActivity. Then wait until its texts include the product name. Checking the text alone would not be enough, because the name is already on the Home screen. Last, assert that getItemObj().id is "31". The id check makes sure the tap opened the right item, not just some item with a matching name. I keep the timeouts the file already uses: 20000 for startup and shorter ones after that. I'm relying on app.current following the new activity by itself. The other tests are dropping their manual app.current assignments, which suggests AppRun now tracks the current activity, but I should confirm that. I also need to add imports for assertEquals and DetailNewsActivity.